When a user removes all their saved items elsewhere, for example on the website, and then pulls to refresh the saved list, the old entries stay on screen. The refresh should empty the list and show the "no saved items" message, so the screen matches what is actually saved.

Right now the response callback only clears `savedContents` when `_savedList` is non-empty. An empty response skips the clear, so the stale entries remain. It also skips `contentAdapter.notifyDataSetChanged()`. It then goes to the branch that sets the placeholder text to `no_saved_items`, so the screen shows both the old rows and the message. A non-empty response where no entry has save-list type 1 has a related problem. It clears the list and fills nothing, yet still hides the empty state.

My fix is to clear unconditionally on every response and always notify the adapter. I will choose between hiding the empty state and showing the message by checking `savedContents.size()`, not the raw response size. That covers both cases. A test should sign in and open the share screen with two saved items, one of them listed. It should remove the saved items through the API, trigger the swipe-refresh listener, and then assert that the adapter count is 0 and the `no_saved_items` text is visible. Re-adding items should restore them.